The binding classes are inconsistent: the component-taking inflate variant has various names, such as inflateWithComponent here and inflateResponse or inflateSummary elsewhere. Callers have to remember a different name per class. All of them should be reachable as an overload of the same inflate name.

In CallDetailItemBinding2, the three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument method called inflateWithComponent. That method casts the result of ViewDataBinding.inflateInternal on view_call_detail_recycler_item. Sibling binding classes follow the same pattern, some under inflateWithComponent and some under different names, so the component variant's name is not uniform. The fix is to rename the four-argument method to inflate, which makes it an overload. The three-argument inflate then calls it by that name. Java resolves overloads by arity, so the delegation doesn't recurse. I'm keeping @Deprecated and the cast comment as they are.

I could keep inflateWithComponent as a forwarding alias, but that would leave two names for one thing, which is the inconsistency I'm trying to remove. Every external caller of inflateWithComponent has to be updated, and the same rename applies across the other binding classes. A quick test should confirm that both overloads still inflate view_call_detail_recycler_item and return a CallDetailItemBinding2. The three-argument version should pass along the default component unchanged.